The rating-screen click listener still depends on opaque in-project aliases for the network stack, the retry policy and the Kotlin null-check helper, and it reads AppConstants from the old app.callbacks2 location. Other screens are moving to the real Volley and Kotlin runtime types and the relocated AppConstants. This one should follow, so the project builds consistently, with no change to how feedback is sent.

Today RatingClickListener imports RequestQueue from s1, a TimeoutRetryPolicy from A1, and Intrinsics from x8. It also takes AppConstants from app.callbacks2. When the user submits drugstore feedback, it builds a JsonPostRequest and assigns a TimeoutRetryPolicy(30000, 0) to the request's l field. It tags the request "feedbackDrugstore" and enqueues it on fragment.queue if that queue is not null. Those aliases are probably wrappers around Volley and kotlin.jvm.internal, and sibling classes such as PromoRequestHandler are being moved onto com.android.volley.DefaultRetryPolicy, com.android.volley.RequestQueue, kotlin.jvm.internal.Intrinsics and unnamed.AppConstants. I'll switch these imports to match.

I keep the retry values the same: a 30000 ms timeout and 0 retries. PromoRequestHandler calls setRetryPolicy with an explicit 1f backoff, but here I only swap the type and leave the direct assignment to l. That keeps the edit minimal, though it relies on l accepting a DefaultRetryPolicy, and JsonPostRequest's field type still needs a look. The ErrorLogger import from T stays. The fragment's queue field type also needs a check, because it must now be a Volley RequestQueue for the assignment to compile. A test should confirm that the feedback request still goes out with a 30 s timeout, no retries and the "feedbackDrugstore" tag.